The binder callback proxies and stubs in the recorder service use raw numbers where the platform has named constants. The one-way flag is passed to `transact` as a bare `1`, and the interface-descriptor query is matched as `1598968902`. Comments have to explain what these numbers mean. The goal is for the code to state its intent through the framework's named values, with no change in behaviour.

Each method of `RemoteServiceCallbackRecorderProxy` follows the same steps. It writes the `IRemoteServiceCallback_Recorder` token and one value into a parcel. It then calls `remote.transact` with transaction code 1, 2 or 3, a null reply and flags `1`, and recycles the parcel in `finally`. A flag value of `1` is `IBinder.FLAG_ONEWAY`, so each call returns without waiting, which is why no reply parcel is passed. A reader has to know that, and the comment on the first method says "flag 1" to make up for it. I will pass `IBinder.FLAG_ONEWAY` in all three calls and change that comment to name it. The value is the same, so behaviour does not change. The sibling proxies get the same edit, and the stubs match `IBinder.INTERFACE_TRANSACTION` instead of `1598968902`.

I am deliberately leaving the transaction codes 1, 2 and 3 as literals. They are specific to this interface, and each must equal the number its stub dispatches on. Rewriting them on one side only could break that pairing. `remote` is an `IBinder`, so the import is probably already present, but I still need to check each file. A test should use a recording fake `IBinder`. It should assert that each proxy method sends the expected code, a null reply and `FLAG_ONEWAY` as flags, and that the stub answers the interface query with its descriptor.